Debug logging in PublishAfterEditorActivity and several other screens goes through an unclearly named logger entry point, `e.b(...)`. That makes the calls hard to read and inconsistent across the app. Logging should use the logger library's public `Logger` API, so debug output is readable and uniform everywhere.

In PublishAfterEditorActivity, after the user picks an image and `mSelectedFile` is non-null, the code logs "上传的文件" plus the file's string form. It does this through `com.orhanobut.logger.e` with a method named `b`. Neither name says what it does. Other screens use the same `e.b`/`e.c` pattern, or `Logger.b`. The intent is probably a plain debug message. I want these calls to go through the library's public `Logger` class: `Logger.d` for debug text and `Logger.json` where a raw JSON payload is dumped.

For this file it is a one-for-one swap. I change the import to `Logger` and replace `e.b` with `Logger.d`. The message text and the null guard on `mSelectedFile` stay the same, and so does the `typeImg` handling that follows. Other files need the same change. Some of them pass an empty `Object[0]` array, which `Logger.d` doesn't need. A build should confirm that no references to `e` remain in this file. A run of the image-pick flow should show the upload-file line at debug level.